TextIndent's masked constructor falls back to a zero value through an unclear UnitValues.of(0) helper. The default indents should be zero in scaled-pixel units, using the same unit API the rest of the text code uses, so the defaults are easy to read and consistent.

Right now the synthetic constructor that takes firstLine, restLine, a mask and a DefaultConstructorMarker fills in defaults. Bit 1 swaps firstLine for UnitValues.of(0), bit 2 swaps restLine for it, and other bits are ignored. Nobody can tell from that name what unit the zero is in, and the indents are longs that hold packed text units. What is needed is a zero in sp, so I'll call TextUnitKt.getSp(0) for both slots and import TextUnitKt and DefaultConstructorMarker. The mask logic and the forward to the three-argument constructor with null stay as they are, and the Javadoc needs to name the new call. I could keep a local helper instead, but tying it to the standard unit function makes the meaning plain.

The related files are moving to real layout types such as Placeable and LayoutIdParentData, and to RangesKt.coerceAtLeast, in the same way, so the imports should match. Other callers of UnitValues probably still need a look. A test should check that mask 1 gives firstLine equal to 0.sp while keeping restLine, mask 2 does the reverse, mask 3 zeroes both, and higher bits change nothing.